The values the app keeps encrypted in its preference store, such as the signed-in account and the member's info, are all encrypted under one key-store key with a single IV that is generated once and then reused. As a result, any two stored values share the same key stream. AES-GCM requires that an IV never be used twice under one key. Each stored value should be encrypted with its own IV. Values already saved on users' devices must still decrypt, so nobody is signed out or loses stored data after updating.

Both helpers encrypt with the same IV every time. In the Kotlin KeyStoreHelper, encryptAES builds its GCMParameterSpec from getIV(), and that IV is created only when the alias is absent (the key is generated with setRandomizedEncryptionRequired(false)). The Java KeyStoreHelper does the same: cipher(mode) always reads ENCRYPT_IV from the "KEY_STORE" preferences. So ACCOUNT and CUST_INFO are encrypted under one key and one IV. The XOR of each stored value's ciphertext with its plain text gives the same bytes for both.

I will make encrypt draw a fresh 12-byte IV from SecureRandom for each value and store it in front of the ciphertext, Base64 with NO_WRAP, followed by ":". The colon cannot occur in Base64, so it cleanly splits the IV from the ciphertext. Another option is to let the key store choose the IV by turning on randomized encryption. But the existing key was generated with it off, so that would mean a new key and a migration of every stored value. It also would not let old values be read. Keeping the stored IV as the fallback solves both. In decrypt, a value with no separator is an old one, and all of it is ciphertext under the stored IV. Because indexOf returns -1 in that case, substring(separator + 1) is the whole string, so one code path handles both formats. The ciphertext keeps Base64.DEFAULT with its trailing newline, which decoding accepts. The IV uses NO_WRAP so no newline falls before the separator. Both helpers, and their class comments, need the same change.

The test signs in so that both ACCOUNT and CUST_INFO get written. For each one, it decrypts the stored value with KeyStoreHelper, decodes the part after ":", and XORs the first 10 bytes of plain text and ciphertext. The two key streams must differ. The account probably holds the 10-digit phone number, so 10 bytes is within reach for both values. Under the current format there is no ":", so substringAfter returns the whole value, the two streams match, and the test fails.